The tracks player fragment does not compile against the player contract. The contract's View requires closeFragment and invokeOrAuthorise, and the fragment implements neither. It also logs through an unnamed Logger wrapper that the project is moving off in favour of Timber. The screen should satisfy the full contract: closing the player ends its hosting activity, and an authorisation error sends the user to log in. Its logging should go through Timber.

Today TracksPlayerFragment implements the View calls of the player contract, such as openLoginActivity, pause and setMaxSeekProgress. It is missing the two calls the contract now declares. closeFragment has to end the player screen. Finishing the host activity through activity?.finish() fits that, and it is a no-op if the fragment is already detached. invokeOrAuthorise is documented in the contract as the action of the authorise error, which sends the user to log in. The fragment already has openLoginActivity, backed by IntentHelper, so I will delegate to it rather than repeat the intent code. That keeps a single path to the login screen. Whether the activity is the right thing to finish probably depends on the player always living in its own activity, and I should confirm that.

The logging calls in the play-button click listener and in setMaxSeekProgress go through Logger.log.v. They become Timber.v with the same messages and format arguments, and the import changes to match. Other files are migrating the same way. A test should check that the close action finishes the activity and that the authorise error opens the login screen.